If I type a number into the spinner's text field and then click plus or minus, the typed number is ignored. The step applies to the old value instead. For example, typing 7 and clicking plus should give 8. Clicks should act on what is visibly in the field.

Right now the plus and minus handlers call valueModel.setValueEnforcingMinAndMax with valueModel.getValue() plus or minus one. The field's text only reaches the model in WholeNumberField's focusLost handler. The buttons never take focus, so clicking one doesn't fire focusLost. That means any pending edit is still sitting in the text when the increment reads the stale model value.

The fix is for each handler to first commit the field's contents through the same clamped setter and then step from that value. getIntValueOfField is private in WholeNumberField, so it needs to become package-visible. Its fallback for empty or unparseable text is the model's current value, so those cases still just step from the old value. A value typed out of range is clamped before the step. I also need to update the focusLost comment.

The test should set the text to 7, click plus, and check that both the model and the field read 8.